When loading the room price list fails, whether on refresh or on load-more, the spinner keeps going and the list is replaced by the empty view, even if items were already loaded. Errors should stop the indicator, keep the loaded items visible so the user can pull again, and show the empty view only when nothing is loaded.

Today `onApiError` in `RoomPriceListSubscriber` always makes `emptyText` visible and sets `userStoreRefreshLayout` to GONE. Any failed request therefore hides prices the user can already see. It also never finishes the refresh or load-more animation, so the layout stays in a loading state. Because the layout is gone, the user has no way to retry by pulling.

I am not going to move the empty/list visibility logic elsewhere. Instead, `onApiError` itself will branch on `activity.isLoading`. For load-more it calls `finishLoadmore()` and decrements `activity.page`, so the failed page is requested again next time and not skipped. For refresh it calls `finishRefreshing()`. After that it shows `emptyText` only when `activity.priceList` is empty, and it always keeps the refresh layout visible so pull-to-retry keeps working. One thing I still need to check is whether the success path increments `page` before the request. If it does not, the decrement would be wrong. A test should pin down three cases. A load-more failure leaves `page` unchanged overall and keeps items shown. A refresh failure with an empty list shows the empty text. Neither case leaves an indicator spinning.